The process-wide holder for the loaded playlist and EPG has names that say "empty result" and "default state", though it holds the live playlist after login. Code that refilters channels reads as if it used an empty list. The holder and its fields need clear names that match what they hold.

In the player dialog listener, after `removeChannelFromFolder`, `activity.channels` is rebuilt by `filterChannelsByFolder` from `PlaylistDefaults.emptyResult.channels`. That field is the playlist the login task stores and that logout resets to `new Playlist(empty, empty)`. So the code works, but the name suggests it filters an empty list. The same misreading applies wherever the field is read: key navigation, channel-number lookup, timers, archive playback and group loading. The sibling `defaultState` field, which holds the EPG, has the same problem. I am choosing a plain rename over adding a wrapper or accessor. The field is a single mutable reference that gets written in three places: login, logout and tests. A rename keeps the behaviour the same.

Every reader and writer has to move together, including the tests that reset shared state and assign the parsed playlist. The build will catch any reference I miss. The comments here still mention `ChannelRegistry.channels`, which is probably stale and worth a look. A test should check that login leaves the parsed playlist in the holder and logout leaves it empty.